The photo slideshow restart path has no entry point it can call. Today it dispatches to a photo slide call that does not exist here. The wanted result is that restarting shows the chosen first photo, and the home screen's wallpaper state turns ready once that photo is on screen.

DispatchingLambda's default branch unpacks a LocalDateTime, a FrameSource, a PhotoEntry and a ToggleState, then calls AerialScreenKt.photoSlide with the composer, forced-update flags and changed bits. This file already holds adapters of that kind. screensaverContent forwards to frameSourceFallback, and crossfadeContent matches ListContentLambda. There is no photoSlide among them, so the slideshow restart has no target. I want a thin adapter with the signature the lambda expects: time, frame source, first item, entry, composer, changed and defaults. It forwards to photoSlideshow and passes a SlideshowListener that sets entry.ready.value to true, so the home screen learns when the first photo is up.

I am not putting readiness into photoSlideshow itself. It should stay unaware of ToggleState, and the other adapters only translate arguments too. The lambda casts its third argument to PhotoEntry, while the adapter takes a Wallpaper?, so I still need to confirm the two are compatible. A null first item passes straight through. A test should check that entry.ready is false before the first photo shows and true after, and that restart gets the same first photo.